Before upload, image compression skips GIF files by checking whether the lowercased path ends in ".gif". That lowercasing follows the device's default locale, so on some locales, such as Turkish, the check can fail. GIF detection should give the same result whatever the device locale is.

In XingSeActivity, the CompressionPredicate passed to Luban's filter returns false for an empty path or a path ending in ".gif". Returning false means the file is not compressed, so animated GIFs upload unchanged. The lowercasing is done with String.toLowerCase(), which takes the JVM default locale. Locale-sensitive case mapping in some languages, Turkish dotted and dotless I being the best-known case, means a default-locale lowercase compared against an ASCII suffix is not guaranteed to match. Pinning the conversion to Locale.ROOT makes the check a plain, predictable ASCII lowercase. I prefer that to reworking the check with something like regionMatches or equalsIgnoreCase on the extension, because it keeps the existing expression and only removes the locale dependence. It needs a java.util.Locale import.

The same predicate, written in slightly different forms, appears in several request classes: SaveInfoRequest, CommunityCommentRequest, NotePublishRequest, UploadRequest, CommunityGardeningRequest, InteractPublishRequest and PlantPublishRequest. All of them should get the same fix so the behaviour is consistent everywhere. A test should set the default locale to Turkish and check that "A.GIF", "a.gif" and "a.GiF" are all skipped, while a ".jpg" path is still compressed and an empty path is skipped.